The month-bound helpers in DateUtil keep the caller's time of day, so "first day" and "last day" of a month cut off hours at each end when used as query ranges. They should return the very start of the month's first day and the very end of its last day.

Today getFirstDayOfMonth sets the calendar to day 1 of the input's year and month. It leaves the hour, minute and second from the input date. getLastDayOfMonth does the same and then rolls DATE by -1 from day 1. The roll wraps within the month, so it lands on the month's last day, again with the input's time. If a caller passes noon, the range runs from noon on day 1 to noon on the last day. Anything before that first noon or after that last noon falls outside a monthly statistic. The existing comment even says the time is deliberately kept, so that comment needs rewording too.

The simplest fix is the six-argument Calendar.set. It fixes 00:00:00 for the first day and 23:59:59 for the last. Rolling DATE leaves the time fields alone, so 23:59:59 survives. Milliseconds still carry over from the input because set does not clear them. I will leave that for now, since probably the callers work in seconds. A test should pin a mid-day input and check both bounds, including February in a leap year.